Three tests in the side-panel test class each check that a panel is filled white over the page by reading a screen pixel with a Robot. Each test repeats the same two steps: get the component's location on screen, then compare the pixel colour at an offset within it to white. The repetition makes the intent harder to read and means any fix to the check has to be made three times. The wanted outcome is one shared "white at this point of the component" check, with the same behaviour in every test.

Today the point-list dialog test, the about-entry test and the settings test each take the component's getLocationOnScreen, add an offset, and assert that new Robot().getPixelColor at that spot equals Color.WHITE. The only differences are the component and the offset. For the dialog and the settings panel the offset is the centre. For the about entry it is five pixels in from the right edge, at mid-height. Each call site carries its own Point local. The comments before each check already state the intent: the panel is filled white and the page does not show through.

I'll pull this into a small static helper, assertWhiteAt(Component, x, y). It takes coordinates relative to the component, finds the component's screen location, and asserts the pixel there is white. It lives next to the existing helper that checks a component shows more than one colour, so the two pixel checks sit together. I'm keeping component-relative offsets rather than passing absolute screen coordinates. That keeps each call site a single line that reads like its comment, and it keeps the getLocationOnScreen lookup in one place. Robot's constructor throws AWTException, so the helper declares it. The calling tests probably already allow that, since they construct Robot directly now, but I still need to confirm they declare a matching throws clause.

Behaviour has to stay exactly the same: the same offsets, the same colour comparison, and a fresh Robot per call as now. The three tests still pin down the same facts, so no new test is needed. Afterwards I should check whether the Point import is still used elsewhere in the file, because dropping those locals may leave it unused.